When the system kills MainActivity while it is in the background, for example while the camera app is open to take a photo, coming back loses state. The pending temp image filename is lost and the tab fragment references are null. Returning should keep the photo flow working and reuse the restored tabs.

MainActivity keeps `localTempImgFileName` and the four tab fragments (`homeFragment`, `actionFragment`, `foundFragment`, `meFragment`) only in fields. After process death or recreation, the FragmentManager restores the fragments it was managing, but the fields start out null. Code like `initFragment` then probably adds duplicate fragments on top of the restored ones. The temp filename the camera result depends on is also gone. I'm assuming the fragments are added with tags "1" through "4"; I still need to check that in `initFragment`.

I'll override `onSaveInstanceState` to store the filename in the Bundle. In `onCreate`, when `savedInstanceState` is non-null, I'll read it back and look up each fragment with `findFragmentByTag` rather than creating new instances. One thing to confirm is that this lookup runs before any code that uses those fields, since the new block sits after `initClientid()`. A test should check that with "don't keep activities" enabled, taking a photo still delivers the file and the tabs don't overlap.